The neighbor detail binding no longer compiles against the current libraries. It still unboxes LiveData values through SafeUnbox at com.library.utils, but the project now takes SafeUnbox from com.milador.mvvm.utils. Its call to BindingAdapters.setOnClickListener for the contact-number row also still passes a boolean third argument, while the adapter now appears to expect an int there. The neighbor detail screen, and the other binding classes that use SafeUnbox, such as family call detail, need to build and behave as before.

In ActivityNeighborDetailBindingImpl, executeBindings unboxes viewModel.isLoadingData and viewModel.isEmergencyData with com.library.utils.SafeUnbox.unbox. The project now provides SafeUnbox under com.milador.mvvm.utils, so those fully qualified references no longer resolve. The same call in ActivityFamilyCallDetailBindingImpl has the same problem. Because these binding classes use fully qualified names instead of imports, fixing the import list is not enough. I need to point each call site at com.milador.mvvm.utils.SafeUnbox and leave the unbox logic and the dirty-flag checks around it as they are.

The second break is the contact-number click. When dirtyFlags has 0x40 set, the class calls com.milador.smart.tablet.databinding.BindingAdapters.setOnClickListener(layoutContactNumber, mCallback30, false, 0L). The third parameter now looks like an int instead of a boolean. I plan to pass 0, which is probably the value closest to the old false. I still need to check what that parameter means in BindingAdapters, so that 0 really keeps the old click behaviour and does not switch on some new mode. The fourth argument, 0L, and the text-watcher setup for tvContactNumber right after it stay the same.

Other binding classes in the module probably also call SafeUnbox or this adapter with the old arguments, and a project-wide search should find them. To test, I want the module to compile, the loading indicator to follow isLoadingData with null treated as false, the emergency state to follow isEmergencyData, and a tap on layoutContactNumber to still reach mCallback30.